The default placeholder for ImageSaver.loadInto is a raw integer resource ID. That number is fixed at one build's value and can point to a different drawable, or to no valid one, once resources are regenerated. It should always resolve to the app's image placeholder drawable.

Today loadInto in ImageSaver takes a placeholderRes parameter whose default is the literal 2131230908. Generated resource IDs are assigned at build time and shift whenever drawables are added, removed or renamed. So this default can silently reference the wrong drawable, or throw a Resources.NotFoundException when Glide tries to resolve it. Callers that pass their own placeholder are unaffected. Only the default path is fragile.

The fix is to reference the drawable symbolically as R.drawable.ic_image_placeholder, which needs an import of com.ml.custom.icon.R. I keep the parameter an Int so the signature and existing call sites don't change. That drawable has to exist in the module's resources, so I still need to check that ic_image_placeholder is defined and, if not, add it alongside this. A small instrumented test could call loadInto without a placeholder and assert that the ImageView shows the expected placeholder drawable instead of crashing.